Color lookups for shape backgrounds and text colors go through the project's own `ColorUtil.getColor` helper in activities and adapters. We want these lookups to use the standard AndroidX color resolution instead, so views depend on a well-known library API rather than a custom wrapper.

In SearchResultActivity, the search field's rounded background gets its solid color from `ColorUtil.getColor(this, 2131099893)`. Login, wallet, address, music and score screens, plus the category adapter, resolve colors through the same helper. Every call has the same shape: a context and a color resource id. That maps directly onto `ContextCompat.getColor`, which also handles older API levels. So I'll swap the import and the call and pass the same arguments. I'm not rewriting `ColorUtil`'s body, because that would keep the indirection the task wants gone.

The raw integer id stays as it is. I'd rather not guess which `R.color` entry it stands for, though a later cleanup could name it. The change has to cover every file that imports `ColorUtil`, and someone still needs to check whether anything else uses the helper before deciding its fate. A test should confirm the search field's background still draws the same color and radius.